The ID card certification screen passes bare numbers (100017, 100018) as the upload type for the front and back photos. Other upload screens do the same. These magic numbers are hard to read and easy to mistype. Each one should name what it means, from one shared place.

In IdCardCertificationActivity the side value decides the model_Id passed to upload. It is 100017 for side 1 (front), 100018 for side -1 (back), and -1 for anything else. The numbers tell a reader nothing. The same habit appears elsewhere: 100045 in the chat screen, 100043 for add case, 100011 for the doctor head image, 100005 for circle creation and 100044 for memo remarks. That spread is why I want one shared definition rather than a private constant in each activity. I'll use named values in the common Constants class under com.wl.pluto.arch.constant, and import that class in each screen.

The values themselves must not change. The server probably interprets them, so the named constants have to keep exactly the numbers used today. The -1 fallback for an unexpected side stays as it is. The comment in AddMemoActivity that mentions 100044 needs updating too. A test should pin each constant to its current number, so that a rename can never silently change what is sent.